The trip card view no longer builds against the project's current view and dimension helpers. Its view lookups now hand back nullable results, which cannot go straight into its non-null view fields or the two non-null locals for the stay-day dividers. Its dp conversions still use the old extension-call style on integer literals, which the helper no longer supports. The view should compile again and behave as before: the same 8dp rounded card and date backgrounds, the same 128dp or 100dp date row heights, and the same lookups, failing fast if a required child view is missing.

The view's bindViews wires about thirty fields to children by id, plus two local View references for the dividers either side of the stay-day label. Each is a plain findViewById assignment into a non-null type. Further down, the card and the gradient date block each get a GradientDrawable with cornerRadius set to 8 dp, and the date row height in the bind path is set to 128 or 100 dp depending on the expanded flag. All three conversions are written as an extension call on an Int literal, such as 8.dp2px(), and the corner radii then convert the result to Float.

The build breaks in two ways. First, findViewById now resolves to a nullable return type, so it no longer fits the non-null fields. The sibling views such as HotelTaskProgressView, HotelTaskDialogView, PermissionDeniedDialog and SMFlutterFragment hit the same problem. Second, the dimension helper is now a plain function, dp2px(value), and it returns Int. Elsewhere, code that put its result straight into a Float cornerRadius now has to call toFloat. I have not traced why the lookup type changed, so I won't guess at the cause. I'll only adapt this file to the signatures as they are now.

For the lookups I'll assert non-null with !! at each assignment, as the other views are doing. I could make the fields nullable, but then every later use in bind and the click listeners would need safe calls. That would spread through the file, and a missing required child would hide quietly instead of crashing at bind time. Safe calls only make sense where a view is truly optional, as with the opaque background tweak in SMFlutterActivity. Every child here is part of the fixed layout, so a crash naming the bad lookup is the right way to fail. The two divider locals keep their explicit View type and also need the assertion. A lateinit plus checkNotNull helper is an option, but one idiom across the codebase is easier to read.

For dimensions I'll switch to dp2px(8).toFloat() for the two corner radii. Because the helper returns Int, the toFloat stays where cornerRadius needs a Float. For the row height I'll pass the conditional into the call, dp2px(if (expanded) 128 else 100). layoutParams.height is an Int, so no conversion is needed. The values stay exactly the same: 8, 128 and 100 dp.

One edge case: the row height assignment reads dateInfoLayout.layoutParams, which must already exist when bind runs. This change doesn't affect that. The rest of the file still needs a check for any other extension-style dp2px call or unwrapped lookup beyond these three spots. Shared helpers have moved too, with applyViewDecoration parameters renamed and a new single-radius setViewDecoration overload, so I'll check whether this view touches either.

The main check is that the module compiles. A useful instrumentation or Robolectric test would inflate the view, call bind with a sample order, and assert that the date row height equals dp2px(128) when expanded and dp2px(100) when not. It would also assert that the card background is a GradientDrawable with a corner radius of dp2px(8) as a Float. A second case should inflate with a missing child id and expect a NullPointerException from bindViews rather than a later failure.